The upgrade checker class carries some leftover clutter. It declares an empty companion object that holds nothing. In the success, no-update and error callbacks, the elapsed-time assignment to `logInfo.duration` is wrapped in a redundant extra pair of parentheses. This noise makes the class harder to read and invites lint warnings. Tidy it up so the code reads cleanly, with no change at all to what is logged, reported or passed to the callback.

Today `UpgradeChecker` opens with a `companion object` that has an empty body. I still need to search the project for any references to `UpgradeChecker.Companion`, but an empty companion is probably unused. If nothing refers to it, I can drop it outright. Keeping it only hints at shared state that isn't there.

The three listener callbacks are `onUpdate`, `onNoUpdate` and `onError`. Each computes `logInfo.duration` from `SystemClock.uptimeMillis() - startTime`, narrows it with `toInt()`, and wraps that whole expression in another set of parentheses. The inner parentheses are needed, because without them `toInt()` would bind to `startTime` alone. The outer pair adds nothing, so I'll remove only that pair and keep the subtraction grouped. The value stored stays the same, including the existing Int narrowing. The existing comment about narrowing can stay as it is.

I could factor the duration calculation into a shared local helper. For a pure cleanup, though, that adds a new name for little gain, and changing each line in place keeps the edit obviously behaviour-neutral. Nothing else in the class depends on these lines. Existing tests of the check flow should pass unchanged. If they don't already cover it, one worth having checks that `duration` reported through `UpgradeLogReporter.reportCheckFinish` still equals the elapsed uptime in each of the three paths.